The forum post detail screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the event and user managers, the time-formatting helper, the current-user accessor and the emotion input bar's methods and callback. The screen also still calls the fragment transaction and the list's load-more completion through unclear single-letter methods. The screen should compile against the current APIs and behave exactly as before. That means posting comments, replying to a chosen comment, showing the post time, adding the emotion bar and finishing load-more.

Today the activity reads the logged-in user's uid through `UserManager.getInstance().getUser()` in three places: when it sends a comment, when it replies to a comment, and when it fills `userId` after reading the intent extras. It formats the post time with `DateUtils.formatTime(this, ...)`. It drives the emotion bar through `bindToContentView`, `showInputForReply` and an `onEmotionSelected` callback. It adds that fragment with `transaction.a(...)`, `addToBackStack`, `transaction.b()`, and it ends load-more on `commentList` with `A()`. Most of these references now point at things that have moved or been renamed, so the class fails to compile.

The cause is a project-wide reshuffle rather than a logic bug. The neighbouring detail and viewer activities are already moving to `com.solmetec.mkz.event.EventManager` and `com.solmetec.mkz.tinker.manager.UserManager`. The new comment adapter uses `TimeFormatter` from the library utils package. I follow the same conventions so the screens stay consistent. The user accessor becomes `getMemberBean().getUid()`. I keep the existing control flow around each call and only change the names.

For the fragment transaction and the list, I don't want to keep calling opaque single-letter methods whose meaning is unclear. The support library spells these `add` and `commit`, and `XRecyclerView` exposes `loadMoreComplete()`. The intent is plainly "add the fragment to `fl_emotionview_main`, push it on the back stack, commit" and "stop the load-more spinner". I keep `addToBackStack(null)` so Back still closes the bar. I call `loadMoreComplete()` in both the success and the failure callback, as before, so a failed page fetch doesn't leave the footer spinning.

The emotion bar renames need care. `bindRootView(rootLayout)` replaces `bindToContentView`, and the listener's method becomes `onSend(content, image)`. I need to confirm that its signature in `EmotionBarFragment.EmotionSelectListener` really is (String, String), or the anonymous class won't override anything. `showInputForReply` becomes plain `showInput()`. Reply routing doesn't depend on which show method is called, because `onLikeClick` sets `replyPosition` first and `onSend` branches on `replyPosition >= 0`. Still, I should check whether the old method did anything reply-specific, such as changing the hint. If the fragment isn't created yet, the code still falls back to `showCommentInput()`.

The time format is the main behavioural risk. `TimeFormatter.formatSmartDateTime` takes no Context. I still need to verify that it expects `getCreateTime()` in the same unit as `DateUtils.formatTime` did, seconds or milliseconds. Otherwise posts would show wildly wrong dates. I also need to check that its "smart" relative wording is acceptable here. `getMemberBean()` could return null for a logged-out user, much as `getUser()` could before. The `userId` assignment sits inside the existing try/catch. The send and reply paths are not guarded, so I should confirm whether `getMemberBean()` can be null there, as `getUser()` might have been. Other activities importing the old packages need the same update, and the neighbouring files suggest they are getting it.

A test should pin down a few things. Sending without a selected reply calls `addComment` with the member uid, group id and post id. Selecting a row first routes `onSend` to `replyComment` with that position. The post time renders the same string as before for a known timestamp. Showing the input adds the fragment into `fl_emotionview_main`, and Back removes it. Load-more ends on both success and failure, and after success the page is computed as ceil(count/10)+1.